The friend profile screen (ChatPersonDetailActivity) makes its network calls through method names that are unclear: single letters on the Rx chains, on the Glide request and on the EventBus post, plus App's getUserIdString accessor. These do not read as the RxJava, Glide and EventBus calls the rest of the app uses. The screen should express the same behaviour through those libraries' standard, readable calls. That means loading the friend's profile, deleting the friend and adding to or removing from the blacklist, all with unchanged results. It matters because the screen must build against the project's libraries and stay maintainable.

Right now each request on this screen goes through ServiceFactory.getPeiFuApi(). Examples are getFriendInfo, deleteFriend, addToBlackList and removeFromBlackList. Each is chained with `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. The avatar load calls `.e(R.drawable.img_touxiang_zanwei)` on the Glide request. A successful delete calls `EventBus.getDefault().d(...)`. From how they are used, the intent is clear enough. The first `.b` picks the background scheduler for the call, `.a` moves delivery to the main thread, and the final `.b` subscribes. `.e` sets the error image and `.d` posts the event. But nobody reading the code can confirm that from the names. They probably do not resolve against the public RxJava 1, Glide and EventBus APIs the project builds with.

So I am swapping each call for its standard name. The scheduler argument `Schedulers.c()` becomes `Schedulers.io()`, since a network call belongs on the IO pool. `.b` becomes `subscribeOn`, `.a` becomes `observeOn`, and the terminal `.b` becomes `subscribe`. On the Glide request `.e` becomes `error`, and on EventBus `.d` becomes `post`. The profile request also changes accessor, from `App.getInstance().getUserIdString()` to `getUserId()`. I still need to check that App's getUserId returns the same string id the API expects. The other screens get the same substitution, and one compares `userId.equals(App.getInstance().getUserId())`, which suggests a String.

I could leave the chains and wrap them in a helper that applies IO and main-thread scheduling. But these are one-for-one translations, and using the standard calls inline keeps every subscriber body exactly as it is. That keeps the risk low. The subscribers themselves stay unchanged. loadFriendInfo hides the dialog in onCompleted and again in onNext. deleteFriend does nothing in onCompleted and hides the dialog in onNext or onError, as its comment says. Success is still tested with `getCodeStatus() == 1`. A failure still shows `responseModel.getMessage()` through ToastUtils.

The main edge case is threading order. Each chain must keep the request on the IO scheduler and deliver onNext and onError on the main thread, because those callbacks touch views like binding.userHeader.avatar and nickName, and call finish(). The delete event must keep the same payload, `new MultiHolder(13, userId)`, because other screens listen for code 13 to drop the friend. The same cleanup applies in GroupChatDetail_ServiceActivity, FriendSetActivity and PersonZiliaoActivity. In FriendSetActivity, RxView's clicks also gets its readable name. I should look for any remaining callers of getUserIdString before deciding whether that accessor can go.

A test should pin down several things. First, loadFriendInfo calls getFriendInfo with the current user's id and the viewed userId. Second, results reach the subscriber on the main thread. Third, a failed avatar load falls back to img_touxiang_zanwei. Fourth, a successful deleteFriend posts a MultiHolder with code 13 and the userId and then finishes the activity. Finally, a response with any other code status shows the server message and leaves the screen open.